The seek bar listener in the face style settings screen uses generic parameter names such as paramInt, paramSeekBar and paramTextView. These say nothing about what the values mean, which makes the clamping logic harder to read and maintain. The names should describe their roles, and the listener's behaviour should stay exactly as it is.

SeekBarLabelListener keeps a reference to the FaceStyleSettingActivity and to the TextView label it updates. In onProgressChanged, any progress at or below 1 is forced to 1 and pushed back with setProgress. The listener then writes the resulting value into the label. The two tracking callbacks are empty. All of this works, but names like paramInt and paramBoolean hide the intent. Reading "if paramInt <= 1" means checking the Android callback signature to learn it is the progress. I'll rename the parameters after the SeekBar.OnSeekBarChangeListener contract: seekBar, progress and fromUser. The constructor parameters become activity and label, matching the fields they are assigned to, so the existing this. qualifiers make the assignments clear.

This is a pure rename of local parameters. The public method signatures keep their types, callers are unaffected, and nothing else needs updating. The clamp stays as it is, including the reassignment of the progress parameter and the existing comment about the re-entrant setProgress(1) call, which settles without looping. I see no new edge cases. A test, if one exists, should still confirm that progress 0 produces a label of "1" and that a larger value is shown unchanged.